In the "my assessment" list, a task whose status is "evaluate_finish" gets no action label of its own. Its state button keeps whatever text and colours the recycled row showed for a different task, so the button can be wrong or misleading. Finished evaluations should show the same "查看" (view) action as evaluated and in-progress tasks.

The adapter's convert method sets tv_state through an if/else-if chain on item.getTaskStatus(). There is no final else. Any status the chain does not match, and "evaluate_finish" is one, leaves tv_state with the text, background and colour from the previous bind of that recycled view. The comment above the chain even names "evaluate_finish" as an example. The fix that fits is to add "evaluate_finish" to the existing branch for "evaluated" and "in_progress", which sets "查看" with the #ECA542 text colour. A finished evaluation should open the same view as an evaluated one, so a separate branch is not needed. I also trim the comment so it no longer names that status. Other unknown statuses still fall through with stale state. A default else would be more robust, but it is not what this request asks for.

The click handling for "evaluate_finish" probably also needs to go to the view screen. That logic is likely in the other files, and I still need to check it. A test should bind an "evaluate_finish" item into a view holder that was first bound with a different status, and check that tv_state shows "查看" in the expected colour.